The binding classes' `inflate` overloads cast the result of `DataBindingUtil.<T>inflate(...)` to the type the explicit type argument already fixes. Linters flag these casts as redundant, and they add noise to every binding class. The overloads should read cleanly and return the same object as before.

In `ActExerciseDataBinding`, the four-argument `inflate` overload that takes a `bindingComponent` calls `DataBindingUtil.<ActExerciseDataBinding>inflate(...)` with layout `com.dorsarex.R.layout.act_exercise_data`. It then casts the result to `ActExerciseDataBinding`. The explicit type argument already makes the call return that type, so the cast adds no compile-time or runtime effect beyond what generic inference gives. Dropping it keeps the same bytecode-level behaviour. I keep the explicit type argument rather than also removing it. It documents the intended binding type, and it matches how the call is written across the sibling bindings.

The same pattern recurs in many binding classes, for example `ActDrinkDataBinding`, `FragSettingLooBinding` and `RowSleepdreamlistBinding`, so I clean them all together. The signatures, annotations, layout IDs and delegating overloads stay unchanged. Compiling the project is the real check. A simple inflate test returning a non-null binding of the right class would pin behaviour.